The main AR screen only shows the camera preview with the tracker's surface over it. A user has no way to start a new aura from there, even though the screen has an "add happening" button. The user also gets no word when an aura they created, or one shared with them, finishes or fails in the background. Pressing the button should open the picture-taking view over the live camera, and the picture should lead on to choosing content. Guests should be sent to register first. The screen should report when an aura arrives or fails.

Right now TrackingActivity wires up the tracker, the camera preview, the GL container and the event helper. It then starts and stops the tracker, sensors and events across onResume and onPause, and does nothing else. The layout already has an add-happening button and a picture-taking container (rentatix_anywhereUIContainer, a TakePictureView2), but nothing in the activity touches them. The creation flow therefore cannot be reached from the main screen.

I'll look up the picture view in onCreate and set a click listener on the add-happening button that shows it. The picture view needs the camera the preview already holds, so I pass cameraPreview.getCamera() into setupCallbacks. Something in that block can throw RentatixNumberedException, and I catch it and show the existing numbered dialog. Opening a second camera is not an option, and the error reporting should stay consistent with the rest of the screen. The three callbacks cover success, cancel and crop failure. On success I start SelectAugmentationActivity for a result. If the data manager says the user is a super guest, I instead start the registration screen with an "isFromTrackingActivity" extra, so it knows where the user came from. I refer to that screen by its class name string rather than its class. It is probably not something this package should depend on directly, but that needs a check. On cancel the view hides, and on a crop failure a long toast appears.

The picture is stored in the NewAuraDTO singleton, so whatever happens downstream, that state must not outlive the attempt. In onActivityResult, for my request code only, I destroy the singleton. I treat RESULT_OK and RESULT_CANCELED as normal endings and show the create-failed toast for any other result code. Back-key handling also matters. While the picture view is visible, onKeyDown should go to it so back closes the overlay rather than the activity. Otherwise the default behaviour stays.

For background feedback I make the activity a DownloadObserverCallback and register it with the app's aura observer in onResume. In onPause I clear it by registering null, which probably means the observer holds only one listener. This keeps a paused activity from receiving callbacks. onAuraRetrieved picks the shared-received, anywhere-created or happening-created message by ObservableAuraType. onAuraFailed picks the shared-failure message or the generic create-failed message. These callbacks probably arrive off the main thread, so the toast goes through runOnUiThread in a small helper.

Edge cases are a camera that is not ready when the button is pressed, which the dialog path covers, and a super-guest user whose path goes through registration but still reports back to the same request code. A callback may also arrive after onPause, which unregistering guards against. Nothing else in this activity's existing lifecycle needs to move. The string resources used for the toasts, and the registration screen honouring the extra, still need checking elsewhere.

Tests should drive a logged-in user through the button and the picture view, with the shadowed camera fed frames, and assert that the next started activity is SelectAugmentationActivity. The super-guest case should assert the registration component and extra. Returning a non-OK, non-canceled result should show the failure toast and leave the DTO cleared. Firing the observer callbacks should produce the matching toasts while resumed and nothing after pause.